In the content writer's uploaded-board grid adapter, the click handler that opens the timeline screen builds its Intent in a variable named `calendarIntent`. It has nothing to do with a calendar. The name misleads anyone reading or changing this code. Give it a name that matches what it launches. Behaviour, extras and the target activity must stay exactly as they are.

The click listener creates an Intent for ContentWriterTimelineActivity. It puts the tag position as "position", the whole boardCategoryTrendingGetterSetterArrayList as "boardGetterSetterList", the selected item's board ID as "boardID", plus "userUploadedUserID" and "type", and then starts the activity. Everything sits inside a try/catch that prints the stack trace. The only problem is the local name `calendarIntent`, which is probably left over from copying another handler and suggests the wrong destination. I'll rename it to `timelineIntent`. That matches the target activity and the name used for the same kind of launch in BoardSearchTagListAdapter, which is being cleaned up at the same time alongside the other vague Intent names.

This is a local-variable rename only. Extra keys, their values, the target class and the exception handling stay identical, so nothing receiving these extras needs to change. I'm leaving the existing comment alone: it warns that BoardGetterSetter must be Serializable and that a large list can exceed the transaction size limit, and that is a separate concern. There's no new behaviour to test. It's enough that it compiles and that a quick manual tap still opens the timeline with the same extras.